On the price detail list screen, if the price request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Leaving the screen quickly can also crash the app when the delayed auto-refresh fires. Failures should end the refresh and tell the user the network request failed.

Right now a Handler posts a Runnable that calls ptrFrame.autoRefresh() after 300 ms. If the fragment's view is torn down before then, ptrFrame is probably null and the call crashes. Separately, the onError callback passed to ApiService.viewPrice is empty. The success path presumably calls refreshComplete, but the error path never does, so the refresh header never goes away. I'll guard the delayed call with a null check on ptrFrame rather than cancelling the posted Runnable. The Handler is created inline with no reference kept, so cancelling it would need more restructuring.

In onError I'll call ptrFrame.refreshComplete() and show a short Toast reading "网络请求失败", both inside the same null check, since the callback can also arrive after the view is gone. getActivity() may still be null at that point, so the Toast path probably needs a look too. A test should simulate a failed viewPrice call and assert the refresh stops and the toast appears. It should also destroy the view within 300 ms and confirm nothing crashes.